In the print-dispatch path of PrinterService, the engine that sends a job is stored in a local variable that is used only once, which adds noise around a delicate ordering step. I want this tidied so the send reads as one step, with no change in behaviour.

Right now the service commits the "printing:" marker for the job id and throws a DeliveryException if that commit fails. Only then does it create a PrinterEngine, store it in a local called engine, and call it once. The call posts to "/v1/print" with the matched printer's id, the role and the job's doc. The local is never used again, so it only adds a line between the start marker and the send. The comments there describe a strict order: the start marker, then the send, then the sent marker. Keeping that stretch short makes the order easier to check. I'm inlining the construction into the call rather than moving it elsewhere, because the engine is tied to this Service context and this single use.

Behaviour must stay the same. The engine is still built only after the marker commit succeeds. Any exception from the constructor or from call still escapes at the same point. The request body stays the same. No other files are changing alongside this, and a local variable cannot be seen outside its method, so nothing elsewhere can expect a reusable engine instance here. A test should confirm two things: the "printing:" marker is stored before the engine is called, and the call carries the path "/v1/print" with printerId, role and doc as before.